The helper that parses a custom message payload now reports the first part of its result as an integer, not a string. The code that builds preview text for custom message types in MessageTypeMapping still expects a string there, so it no longer lines up with the helper. The wanted outcome is that previews for app messages (998/999), join or leave organization (31), bind or unbind student (32), risk content (34) and schedule updates (100–104) build against the helper again and show the same text as before.

Each of these custom branches in MessageTypeMapping parses `data` the same way. It calls `Regular.analysisCustomMessageBean` with a bean class, checks the returned pair for null, and reads only `.second`. From that bean it takes the app name, the `msgType`, the `noticeObject` or the title. Every one of these local variables is declared `Pair<String, ...>`. That is the only point where the first element's type matters, and no branch reads `.first`.

The helper's first element is probably an integer now, likely the numeric message type. If so, assigning its result to `Pair<String, Bean>` is a generic type mismatch, and the class stops compiling. The fix is to declare each local as `Pair<Integer, Bean>` for `AppMessageCommonExtBean`, `JoinOrNotSchoolMsgBean`, `BindOrNotStudentMsgBean`, `RiskContentMsgBean` and `ScheduleMsgBean`. I could instead turn the integer back into a string inside the helper, or declare the locals with a wildcard first parameter. Going back to a string would undo a type that now says more. A wildcard would hide what the helper returns and would not match how the rest of the code reads. Matching the declared type is the smallest and clearest option.

Behaviour should not change. The null checks stay. The per-type decisions stay as they are: 0 versus anything else for 31, only 1 for bound in 32, and `msgType` 2 taking precedence over `noticeObject` for 34. The 105 fixed string is untouched too. `.first` is never read here, so its new type cannot affect the text. Other callers of `analysisCustomMessageBean` outside this class still need a look, since they probably declare the same `Pair<String, ...>` and break in the same way. Any place that does read `.first` as a string would need real adjustment, not just a new declaration.

A test should feed each affected type a representative JSON payload and check the resulting text. It should cover 998 and 999 giving the app name, 31 with `msgType` 0 and with another value, and 32 with 1 and with another value. For 34 it should use `msgType` 2 and then `noticeObject` 0 versus non-zero, and for 100–104 the schedule title. It should also check that a payload the helper cannot parse, which yields null, leaves `text` at its default and does not throw.